The shared logging utility is called `Logger4`, and the name says nothing about what it does: it logs at error level and splits long messages at line breaks. It should get a descriptive name, and every caller should use that name. Readers then understand what a logging call does without opening the class.

`TickeosFragmentActivity` calls `Logger4.log` in two error branches. One fires when the tab bar handler returns a null layout. The other fires when the tab view stub or the dispatcher is missing. The class doc says it logs at error level and splits long messages at line breaks where possible, so I'm renaming the class after that chunking behaviour to `ChunkedLogger`. A simple type alias or a wrapper would leave two names for one class, so I'm doing a plain rename.

No behaviour changes. The tags and message strings stay exactly as they are, including the interpolated `$tabView` and `$dispatcher`. Every other reference across Kotlin and Java has to move too. That covers `log`, `logThrowable`, `error`, and the bare reads of `level` and `logLevel`. Otherwise the build fails, so compilation is the main check. A grep for leftover `Logger4` mentions, including in comments, is worth doing. No new test is needed beyond the existing ones still passing.